In HomeActivity's startup logic, the boolean that decides whether to launch the onboarding screen is named `showDialog`. Setting it to true actually starts OnboardingActivity and skips the startup dialog, so the name states the opposite of its effect. The name should match the behaviour, so readers don't misread the branch.

Today the startup code loops over the preference values 1 and 2 and maps each to a key. If any key is missing from `preferences.getPreferences()`, it sets `showDialog` to true and breaks. When that flag is true, it starts an Intent for OnboardingActivity. Otherwise it falls through to the else branch, which the comment above says shows the startup dialog. The flag therefore means "show onboarding", and its current name invites someone to swap the branches or add dialog logic under the wrong condition.

I'm renaming the variable to `showOnboarding` and changing nothing else. An alternative would be to invert it so it reads as "show dialog" and flip the if/else. That still touches control flow for no gain, whereas a rename keeps behaviour identical, including the break on the first missing key. The variable is local, so no other references need updating. No new test is needed. Any existing test of the onboarding-versus-dialog decision should still pass unchanged.